The comment list handles avatars and official-account clicks differently from the app's other lists. It decides whether to show commenter avatars from its own comment-icon config switch, so it ignores the shared no-image / image-loading setting the other lists follow. It also reads the three official account IDs under field names the rest of the app does not use. Comment avatars should follow the same no-image setting as every other list. Tapping an official account's comment should open its account page, with the IDs taken from the same place as elsewhere.

Right now the comment adapter decides whether to show avatars from `ReaderApplication.getInstance().appConfig`. If `commentIconSwitchEnabled` is off, the user icon always loads. If it is on, `showCommentIcon` picks between the icon and the placeholder. The other adapters answer the same question from `activityManager.noImageMode` and `activityManager.imageLoadAllowed`, with the same two-level shape: outside the mode, always load; inside it, load only when loading is allowed. So comment avatars follow a separate switch, and the user's no-image choice does not reach them. I'll point the adapter at the two `activityManager` fields and keep the existing two-level structure. Keeping the comment-specific config, or bridging it to the shared flags, would leave two settings that can disagree.

The two click handlers compare the commenter's ID against `app.primaryOfficialId`, `secondaryOfficialId` and `tertiaryOfficialId`. The other adapters check official authors against `app.userPhone`, `app.userEmail` and `app.userNick`, so I'll use those here too. It is unclear why official IDs sit under those names. I still need to check that they hold the numeric official IDs, because every value goes through `Integer.parseInt`. A non-numeric value there, or in `comment.getUserID()`, throws `NumberFormatException`, as the existing comment already says. The same edit has to go into both click listeners so they keep matching.

A test should cover the avatar behaviour in three cases. With `noImageMode` off, the icon loads. With it on and `imageLoadAllowed` true, the icon loads. With it on and loading not allowed, the placeholder is set. The test should also check that a comment whose user ID equals any of the three official values launches `OfficalAccountActivity`, and that any other user does not.